The forgot-password screen stops working once the verification-code endpoint no longer sends the code back in its reply. The screen checks the typed code against a value it expects from that reply. Without that value, every reset is rejected as "验证码输入错误", and the request sends an empty or null code anyway. The code the user types should go to the server, and the server should decide whether it matches. Passwords containing characters such as &, +, = or % must arrive intact. A failed network call must not leave the progress dialog stuck on screen.

Right now ForgetPassWordActivity keeps a `code` field. It fills that field from `datas[0].verification_code` in the send-code reply. On commit it compares the typed `registercode` with that field and refuses to continue on a mismatch. It then posts `code=` with the stored value, not the typed one. The server no longer includes the code in its reply, so `code` stays null and the local comparison always fails. The form also builds its parameters by plain concatenation, so a password like "n&w+4=%6" gets split or mangled by form decoding. The `responseError` callbacks either do nothing (send code) or show a toast without calling `ADIWebUtils.closeDialog()`, which leaves the spinner up.

I could try to read the code from some other field in the reply, but the server is now the authority on validity. So I drop the field and the local comparison, and I send `registercode` itself. Rejection then comes from the server as "验证码错误". The existing success handler probably surfaces the server's message, but I still need to check that it displays the text for a non-"0000" error. I URL-encode both the password and the code with UTF-8 through a small private helper. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException rather than pass an unencoded value through. The cellphone value has already passed the `isPhoneNum` check, so I leave it as it is.

RegisterActivity has the same stored-code check and the same plain concatenation. LoginSystemActivity also concatenates the password. All three need the same treatment, or a password changed here with special characters could not be used to log in afterwards.

Tests should confirm that the send-code reply carries no `verification_code`. A wrong code must produce the server's "验证码错误" toast, in both the forgot-password and register flows. A password containing &, +, = and % must be accepted by the reset and then work at login. The old local "验证码输入错误" cases no longer apply and should be taken out of the tests.